The error-view handling in the password verification callback and similar account screens passes raw integer literals such as 0 to setVisibility. That makes it unclear which visibility state is meant. Readers should be able to see the intended state directly, with no change in behaviour.

In VerifyPasswordCallback, when the response code is 400003, the controller's errorView is made visible with setVisibility(0), given the xn_pwd_error text, and tagged with the rejected password text under R.id.passwordInput. The literal 0 is Android's VISIBLE, but nothing on the line says so. The same pattern shows up in the other account callbacks and presenters. In one focus handler a comment even has to explain that 0 is VISIBLE and 4 is INVISIBLE.

I'll import android.view.View and pass View.VISIBLE instead of 0. The constant has the same value, so behaviour is unchanged, and the order of calls on the error view stays as it is. I'm not adding a local helper or constant, because the platform name already states the intent. I'll apply the same swap to each setVisibility literal in the sibling classes so they read consistently, including mapping 4 to View.INVISIBLE. A test, if any, only needs to confirm the error view is still visible with the password error text after a 400003 response.